The filter screen's binding class does not expose several views that the layout already gives ids to. The activity cannot reach the apply-filter, reset, subscribe, body type, drink, ethnicity, exercise, height, religion, seek and smoke buttons, the VIP section and its mask, the age and distance range bars, or the age-range text. The bound click proxy and search preference can be set but never read back. Its inflate path also calls helpers whose names are unclear and don't match the data binding library's API. I want the binding to expose those views and variables, and to inflate through the library's standard entry points.

Right now FilterActivityBinding declares a fixed set of public final view fields, from ageSeekBar through heightTitle, and fills them from the protected constructor. inflate() gets its component from DataBindingUtil.d(), and inflateWithComponent() hands off to a bare R(inflater, 2131558482, null, false, component). Those two names are unclear, and they aren't the data binding API. The working calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which the other binding classes in this package use or will use. I'm switching both call sites so the class matches its siblings.

The main gap is the missing view fields. The activity needs typed access to sixteen more id'd views. Eleven are TextViews: btnApplyFilter, btnBodyType, btnDrink, btnEthnicity, btnExercise, btnHeight, btnReligion, btnReset, btnSeek, btnSmoke and tvSubscribe. Two are RangeSeekBars, sbAgeRange and sbDistance, and one more TextView, tvAgeRange, shows the age range. The last two are layoutVip and mask, typed as plain View because the activity only toggles their visibility and intercepts taps. Each becomes a @NonNull public final field. The constructor grows by those sixteen parameters, appended after heightTitle in alphabetical order, and assigns them one to one.

The base class can't stand alone here, because FilterActivityBindingImpl calls that constructor positionally. It has to register the sixteen ids in sViewsWithIds as slots 27 through 42. It then raises the mapBindings count from 27 to 43 and passes bindings[27] through bindings[42] with the right casts, in the same order as the new parameters. The slot order, the cast types and the parameter order all have to agree. A swap between two TextViews would compile and silently hand the activity the wrong button. In the same class, the unclear single-letter calls become setRootTag, invalidateAll and executeBindings.

I'm also adding getClickProxy() and getSearchPreference(), paired with the existing abstract setters. They return the clickProxy and searchPreference fields, which I expect the base class already declares as the stored variables. That needs a look before relying on it, and so does whether the Impl setters actually assign those fields. If a setter only triggers a rebind without storing the value, the getter will always return null. Both getters are @Nullable, since a null search preference is a documented state. The setter comment says it leaves the gender buttons unselected and the city text empty.

There are edge cases. mapBindings puts null in any slot whose id isn't found in the inflated layout, so a @NonNull field can still end up null. Every one of the sixteen ids has to exist in layout 2131558482. Any view that appears only in some layout variant would break the annotation. RangeSeekBar casts will throw at construction if the layout uses a different widget class for sbAgeRange or sbDistance. The layout id stays numeric in inflateWithComponent. That works, but it's inconsistent with the newer bindings that use R.layout.

A test should inflate the filter layout through FilterActivityBinding.inflate and check several things. Every new field should be non-null and an instance of its declared type. btnReset and btnApplyFilter should map to the views carrying those ids, and not to a neighbouring slot. Setting a click proxy and a search preference should make the getters return the same instances. Setting the preference to null should make getSearchPreference() return null.